Several Robolectric test classes each carry their own private copy of the same helper that gathers the strings of every TextView inside a view, walking into child views depth-first. In ArticleActivityTest, MyNewsTabsFragmentTest and ActionBarActivityTest the copies are identical. Any fix or improvement to the walk has to be made in each class, and the copies can drift apart. This helper should live once in the shared test host support, next to the other helpers those tests already use, and every test should rely on that single copy. No test should change its behaviour.

ArticleActivityTest has a private static texts(View) that returns a list of strings. If the view is a TextView, it adds that view's text. If it is a ViewGroup, it recurses through the children in index order and concatenates what they return. The tests use it to check that the article content RecyclerView holds expected blocks, such as "$649" and "Short battery life". They also poll the content until a tweet containing "@jonellery" shows up, calling settle() up to 200 times. MyNewsTabsFragmentTest and ActionBarActivityTest have the same method, character for character. The duplication is the whole problem, since nothing in the walk is wrong.

The host package already has Start. Start has run(...) and a private printTexts(View) that walks views in a similar way, and MyNewsTabsFragmentTest already imports it. So Start is the natural home for a public static texts(View), better than a new utility class or a base test class. A base class would force the test hierarchy to change, including for ActionBarActivityTest, which uses a different runner, DeviceTestRunner. I'm keeping the body unchanged, so the results and their order stay the same. That includes the quirks: text inside a TextView subclass that is also somehow a ViewGroup-like container isn't reached, and a RecyclerView only reports the children it has laid out. Callers that poll for late data still depend on that. Merging printTexts into texts might be tempting, but it isn't needed here.

In this file I call Start.texts at the four places that used the local copy. I delete the private method and the imports that only it needed, ViewGroup and ArrayList, and add an import for Start. View and TextView stay, because other code in the class still uses them. The other two test classes need the same treatment. Start needs an ArrayList import, and it probably already imports View, ViewGroup and TextView for printTexts, though I still need to check that.

No new test is needed. The existing assertions in all three classes cover this move, and they should pass with exactly the strings and checks they already have.